The upgrade reminder test does not show clearly when the reminder appears. It tags a photo and searches in one gallery session. Then it only checks that the first restart shows the reminder and the second does not. It never confirms that tagging alone, without a search, leaves the next start free of the reminder. The search state is also static, so a search from one test can carry into later tests in the same run. I want the test to cover each step: tag, restart with no reminder, search, restart with the reminder, Back, then a restart with no reminder. Each test should also start with no leftover search.

The current `reminderOpensOnTheNextStartAfterSearchAndTagging` does several things in one gallery instance. It tags beach.jpg with "sunny" and clicks the unlock-key-tag button. It then types the keyword and runs the search until the pictures grid holds one item. After that it loops over two restarts and asserts that only the first one lands on `NagScreenAct`. Tagging and searching both happen before any restart, so the test cannot tell whether the search is what triggers the reminder. It does not check that a start after tagging alone stays on the gallery.

There is a second problem that affects the whole class. The search state is static, and a Robolectric run keeps static fields across tests even though each test acts like a fresh app process. A keyword search left over from this test, or from any earlier one, can change what the next test sees. I want `SearchState.clear()` to run both before and after every test in `UpgradeTest`. Clearing before protects this class from earlier tests. Clearing after protects the tests that run later.

I am splitting the scenario into separate starts. To do that I need a helper that takes a gallery and does four things:
- waits until its `actionController` is no longer busy,
- finishes it and steps the host,
- launches `GalleryActivity` again and waits until the new instance is idle with two albums in `gallery_album_grid`,
- asserts that the current activity is that new gallery and not the reminder.

This single helper covers "restart, and no reminder appears", so I can use it both after tagging and after the Back at the end. The old click on the unlock-key-tag button was probably only there to leave tagging mode before searching. A restart now does that job, so I am dropping the click rather than keeping a step whose purpose is unclear.

The new flow works like this. After tagging, the helper restarts the gallery and confirms no reminder appears. The search runs in that restarted gallery until exactly one picture shows. The test then finishes the gallery, steps the host, and launches the gallery again, and this start must land on `NagScreenAct`. Pressing Back must lead to a gallery, and I pass that gallery back into the helper. This checks that a further start the same day shows no reminder, which replaces the old second pass of the loop.

Timing needs care. Every restart through the helper has to wait for `busy` to clear on both the old and the new instance, or the album count could be read too early. The two-album count is probably what the test fixture provides, so it is worth a look if the fixture ever changes. I am keeping the check on the single search result, so the reminder only follows a search that actually found something.